From the ticket edit screen, the only route to photos today is opening the photo gallery. Staff working on a ticket need to pick a picture from the device and attach it to that ticket without leaving the edit flow. Tapping the button should open a chooser. After a picture is picked, a preview should appear. Confirming it should store the photo against the ticket's owner on the server.

EditTicketFragment builds its buttons with Forms.button: "photos" hands off to callback().openPhotos(ticket), and the class comment lists the view tags it exposes. Nothing lets a user pick a picture while editing. I'll add an "add_photo" button that calls launchGalleryPick(). I'm assuming the base fragment handles the chooser intent, the activity result, and the preview step, then calls back through onPhotoReady with the picked Uri. That base behaviour probably needs a look to confirm. Overriding onPhotoReady to call callback().addPhotoToTicket(ticket, photoUri) keeps the fragment thin and reuses the host's existing photo path rather than duplicating gallery logic. The doc comment's tag list also needs "add_photo".

In TicketJobsTest I'll extend the existing photos scenario. First I grant the storage read and write permissions so the pick isn't blocked. Tapping "add_photo" should start an ACTION_CHOOSER intent. I then register a small real PNG on the shadow content resolver for a fake content Uri so decoding works, and feed the fragment onActivityResult with request code 88 and RESULT_OK. The next activity should show the Uri in "photo". Tapping "use" should lead to exactly one item under the owner's "photos" on the server. The no-client case that follows stays as it is.